The page listener for the single meeting/event screen implements an unclear `ViewPager.j_2` interface with opaque callbacks `a`/`b`. It should implement the standard AndroidX `ViewPager.OnPageChangeListener` so it is readable and matches the other page listeners. Behaviour must stay the same: selecting a page updates the event's page indicator.

Right now `SingleMeetingEventPageListener` implements `ViewPager.j_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it calls the static `SingleMeetingEvent.onPageChanged(event, position)`. The two `a` overloads are empty. These names say nothing about which callback is which. Sibling listeners like `CityAttractionsDetailsPageListener` and `RoomRatesPageListener` are moving to `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, so I'll do the same here. The empty scroll callbacks stay empty, and the selection callback is the only one with behaviour.

In `onPageSelected` I'll call an instance method, `event.highlightPageIndicator(position)`, instead of the static accessor-style helper. This follows `SingleRestaurantBar` and `SingleSpa`, which are also switching to instance calls. That means `SingleMeetingEvent` needs that method, and the old `onPageChanged` helper probably needs cleanup; both still need a look. The class Javadoc still talks about `b`, so it's worth rewording. A test should confirm that selecting a page updates the indicator to that position and that scrolling changes nothing.